In the factory that builds OfferItemData, the local colour variables carry names that don't match the constructor parameters they fill. The cancel-aware gray/yellow colour is called timeStampColor but is passed as the price colour. The expiry-based red/gray colour has another name but goes in as the timestamp colour. A comment is needed just to explain this. The local names should match their roles so the call reads correctly and no explanatory comment is needed.

Right now the factory computes a colour that is gray_c0 when the type is OfferItemType.CANCEL and yellow otherwise, and stores it in timeStampColor. It then computes a second colour, red_ef when the time is within NeedUtils.MINUTES_OF_DAY minutes of now and gray_99 otherwise, and stores it in timeStampColorWithExpire. The constructor arguments are positional, so the first value fills priceColor and the second fills timeStampColor. The code works, but anyone reading the call would think the timestamp colour goes into the price slot. The comment exists only to warn about that mismatch.

I'll rename the first local to priceColor and the second to timeStampColor, pass them in the same positions, and delete the comment. Switching to named arguments would also clear up the confusion, but renaming keeps the call style the same and makes the names true on their own. Behaviour must not change, including the case where time is null, which falls back to Long.MAX_VALUE and gives gray_99. A test should confirm that a cancelled offer gets the gray_c0 price colour and that a time within a day gets the red timestamp colour.